The audio splitter can crash with a null pointer when its per-segment output stream fails to open. sendBuffer and sendBufferArr both use outputStream right after trying to initialise it. Instead, when no stream is available, the audio should be dropped quietly and the app should keep running.

sendBuffer and sendBufferArr each call initOutputStream(segmentIndex) and then use outputStream straight away, calling size() and write(). initOutputStream can probably leave outputStream null, for example when creating the segment file fails, and it may swallow the error itself; I still need to check that. If it does, the first size() call throws a NullPointerException. The same risk applies at rollover. In sendBuffer, once size() reaches 352800, the stream is closed and nulled, initOutputStream(segmentIndex + 1) is called, and write(b) runs on whatever comes back.

The fix is to return early when outputStream is still null after initialisation, and to guard the write after rollover. I'm choosing that over changing initOutputStream to throw, because callers feed these methods single bytes and byte arrays from the audio path, and dropping data is better than crashing. In sendBuffer the broadcast still fires after a failed rollover. The rollover branch of sendBufferArr, at 882000, has the same pattern and needs the same check. A test should make initOutputStream fail and confirm that both methods return without throwing.